The coroutine step that finds a challenge's top earned achievement is written against unclear short type names such as R7.i_2, P7.d_2 and Q7.a_2, and it reads fields directly on HomeViewModel, ChallengeSummary and ChallengeAchievement. Neighbouring code is moving to the real Kotlin coroutine, function and model types, so this class probably no longer fits with them and is hard to read or maintain. It should be written against the standard coroutine and function types and the models' accessor methods. Its behaviour must stay exactly as it is.

Today TopAchievementLoader extends R7.i_2 and implements Y7.n_2. Its continuations are typed P7.d_2. invoke casts its first argument to r9.D_2 and resumes with L7.o_2.a. invokeSuspend compares against Q7.a_2.COROUTINE_SUSPENDED and calls o0.c_2.S on its input before doing any work. It adds the summary to the view model's achievement cache and checks challengeId through Z7.j_2.f. It then updates progress from the individual score and filters the cached achievements on isEarned. All of this goes through direct field access on challengeAchievementCache, challengeId and isEarned.

The names are unclear, but their roles can be read from how they are used. The base class takes an arity of 2 and a continuation, so it acts as a suspend lambda, and the interface's invoke takes two arguments, so it is a two-argument function. The sentinel plays the part of the coroutine-suspended marker, the call on obj rethrows a failed result, and the value passed to invokeSuspend is Unit. The two-argument check with a parameter name is a not-null parameter check. The other files in this move make the same kind of change: Glide's CustomTarget with onLoadCleared and onResourceReady, and LiveData's postValue. I will map each unclear name onto SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter.

I could also rewrite the loader as an ordinary suspend function or a Kotlin lambda. I am not doing that. It would change the class's shape and every place that builds it, and the goal here is a like-for-like translation. So I keep the constructor, create, invoke and invokeSuspend signatures as they are and change only types and member access.

Order matters and must stay intact. The challenge is added to the cache before progress is updated, so its achievements exist first. Progress is updated from getIndividualScoreValue before the isEarned filter runs, so the filter sees the current score. The not-null check on the id keeps its "challengeId" message. The redundant cache.getClass() calls stay as they are. One point needs care. The id now comes from ChallengeSummary.getId() rather than the challengeId field, so I still need to confirm that getId returns the same challenge identifier. If it does not, cache lookups would quietly go to a different key.

Other code has to line up with this. HomeViewModel needs a getChallengeAchievementCache accessor, ChallengeSummary needs getId, and ChallengeAchievement needs isEarned(). Each of these still needs a look to confirm it exists and has the expected visibility. A test should run the loader for a summary whose score earns some achievements but not others. It should pin down that the earned set reflects the score as it stood after the update, and check the top-achievement result, including the null case when nothing is earned. A second case should confirm the cache gains the challenge even when nothing is earned.